Like counts and liked state are currently shared by every footer in the app. Liking one item, or getting an error after liking it, changes the heart and the count shown on every other item's footer. Opening content also sets one global value that every footer then shows. Each item's footer should show its own reaction count and its own liked state, and it should update only when that item is liked or unliked. Error rollback should touch only the item that failed. Like events sent through the local broadcast should also reach the feed receiver.

Right now `LikeViewCtrl.likesCount` and `LikeViewCtrl.added` are static. In `LikeActionListener.onError` I call the static `setLikesCount(likesCount + 1)` and then `showLikedState()` on the instance, and the broadcasts read the static `added` and `getLikesCount()`. Every footer therefore reflects whatever count was last written anywhere. The rollback on a failed unlike bumps that shared number, not the failing item's. The cause is simply that per-item data lives in class state.

I am making both fields instance fields and routing every update through one instance method, `setReaction(count, reacted)`. It sets the count and the flag and redraws the liked or unliked state. I could have kept the static setters and stored the values per instance alongside them. But then the code would have two places that can drift apart, and the click toggle in `MultiClickListener` would still have to remember to flip `added` by hand. A single setter makes the optimistic change, the rollback and the server reply all go through the same path. In this listener, `onError` becomes `setReaction(likesCount + 1, true)` on the captured controller. The broadcasts read `likeViewCtrl.added` and `likeViewCtrl.getLikesCount()`. The footer broadcast also carries `FEED_RECEIVER_EVENT` so the receiver side picks it up.

Elsewhere, `MultiModeResponse` needs the same treatment for its broadcasts and its rollback, and `MultiClickListener` calls `setReaction` instead of flipping statics. `ContentRequestsCallback` builds and binds a footer and sets the reaction on it. Since per-instance values start at zero, each footer has to fetch its own reaction on bind, and a late reply for an item the footer no longer shows must be dropped. The fetch is only worth doing when the footer has a like image. `onLike` should ignore events for other content ids, which static state never needed. `onError` here still relies on `likeDesc` being non-null for the toast context. The broadcast block is guarded by the same null check, so that assumption is unchanged.

A test should bind two controllers to different contents, like one, and check that the other's count and flag don't move. It should fail a remove and check that only that controller goes back to liked with its count plus one. It should also check that the footer broadcast carries `FEED_RECEIVER_EVENT` along with that controller's values.